In this flow screen, when a refresh request fails, the shared list gets emptied, which also wipes rows that another request has already loaded. A failed refresh should leave existing rows in place so the user doesn't lose data that loaded successfully.

Three request paths in this activity have an onFailure handler. When loadType is REFRESH, each one clears mList and then calls mAdapter.notifyDataSetChanged. Because mList is shared, a single failed refresh drops rows that another request already put there, and the screen goes blank even though some data loaded fine. The existing comment in the first handler says exactly this. The fix is to stop clearing the list on failure in all three handlers while still notifying the adapter, and then cancelProgressDialog runs as before. I keep the change this small on purpose instead of adding per-request bookkeeping to track which rows came from which call.

One edge case: if a refresh fails when nothing else has loaded, the list probably keeps whatever stale rows it held before the refresh. That seems better than losing good rows. A test should fill mList through one request, force a failing REFRESH through another, and check that the rows are still there and the progress dialog is dismissed.